In the front camera stress test, if the app is sent to the background and then brought back, the surface is created again but the camera has already been released. The preview does not come back, and a stress run that was in progress stops. After resuming, the preview should return and the repeating snapshot loop should carry on.

In surfaceCreated, the code goes straight to mCamera.setPreviewDisplay(holder) and assumes the camera is already open. The comment I'm writing says surfaceDestroyed cuts off the repeat, so that path probably also releases the camera and sets mCamera to null. When the surface comes back, mCamera is null, and the preview can't restart. The simplest fix is inside surfaceCreated itself. When mCamera is null, I reopen the front camera with Camera.open(CAMERA_FACING_FRONT), set the display orientation to 90 for portrait, and apply the saved mParameters. I do this before the existing setPreviewDisplay call.

The stress loop also has to resume. I use mSnapshotButton.isClickable() as the signal. A button that isn't clickable probably means a run is active. In that case I post mHandlerRunnable with the same 8000 ms delay again. I still need to check that surfaceDestroyed really nulls mCamera and removes the callbacks. If it doesn't, this could post the runnable twice. A test should go to the background and back both while idle and during a run. It should confirm the preview returns, and that snapshots resume only in the run case.